In PhotoEditingController, the mode-switching method builds the analytics payload in a map named `tracker`, which reads as if it were the tracker itself rather than the data sent through `EventTracker`. The helper that builds the circle background uses a single-letter `d`. Both names should say what the values are, so the code reads clearly. Behaviour and the event sent must stay exactly the same.

The mode-switching method creates a HashMap of string pairs. It fills in "event" as "edit" and "method" as "hold". Each branch of the switch adds "mode" as "draw" or "text". After the switch it sets `this.mode` and passes the map to `EventTracker.getInstance(context).sendEvent("camera_confirm", ...)`. The local is called `tracker`, which is easy to confuse with `EventTracker` on the very line that uses it. What the map really holds is the event's payload, so `eventData` is the honest name. Likewise `createCircleDrawable` calls its ShapeDrawable `d`. Naming it `circle` matches the method's purpose.

This is purely a local rename. Both variables are method-scoped, so nothing outside the method can refer to them, and no other file has to change. I have to catch every use: the two `put` calls in the DRAWING and TEXT cases, the initial puts, and the `sendEvent` argument. In the drawable helper, the paint colour line and the return need the new name too. The keys, values, event name and the order of assignment around the switch stay untouched. That includes the early return before the map is built and the default case that leaves the previous mode in place. There is no new logic to test. Any existing test that checks the "camera_confirm" payload for the draw and text modes should still pass unchanged, and compiling the file confirms that no stale reference is left behind.